The autocomplete trigger enum and the related query class use vague parameter names such as `c`, `str` and `autocompleteTrigger`. They also carry a pointless duplicate array local in the prefix lookup. The code should read clearly and use meaningful names, with no change in behavior, so it is easier to maintain.

In `AutocompleteTrigger`, the constructor and `isSlashPrefix` take a parameter named `c`. That says nothing about what the char means, even though it is compared with or stored into the `prefix` field. `fromPrefix` copies `triggers` into `autocompleteTriggers` and then again into `autocompleteTriggerArr`, and only the second alias is indexed in the loop. I rename the parameters to `prefix` and index `autocompleteTriggers` directly, dropping the extra alias. The lookup still walks the cached `values()` array, returns the first trigger whose `prefix` matches, and returns null otherwise. Shadowing in the constructor is handled with `this.prefix`.

I could rewrite the loop as an enhanced for-each. I keep the indexed form so that the change stays purely cosmetic. `AutocompleteQuery2` gets the same treatment, with constructor parameters named `query` and `type` to match its fields. A test should show that `fromPrefix` returns the matching trigger for each defined prefix and null for an unknown char, and that `isSlashPrefix` is true only for `SLASH_COMMAND.prefix`.